Shared preferences are read and written through two places: the older AppStorage helper and CalberelSharedPreferenceManager. Screens such as the health-care scheduler plugin, product detail, the quick-print upload task and the order submit service still go through AppStorage. We want all of these to use CalberelSharedPreferenceManager alone. That means it must offer every value they need: preferred store, store map bundle, aisle product download time, device token and app key, rewards points, the rewards tab flag, location data, saved store, session id, account and clinic URL. Existing users' stored values must still be found after the switch.

Today CalberelSharedPreferenceManager has generic helpers: getObjectValue, putObjectValue, getStringValue, putStringValue, putLongValue, getBooleanValue, putBooleanValue and removePreference. It also has a few domain accessors, such as the products list ending near line 1442. Callers that need the preferred store, location data, session id or account still go through AppStorage. For example, HealthCareSchedulerPlugIn calls AppStorage.getStoreInfo and getLocationData, and QPSubmitOrderService calls AppStorage.getAccount. The need is a single access point. The blocker is that the manager has no named accessor for these values.

I am adding thin named accessors on top of the existing generic helpers and keeping all storage logic in those helpers. The keys carry the real risk. The preferred store has to stay under "preferredStoredDetails", because that is the key the database upgrade migrates. The rewards points have to stay under "REWARDS_POINTS", because the login screen writes that key. The other keys ("preferredStoreMapBundle", "AILES_PRODUCT_SEARCH_TIME", "DEVICE_TOKEN", "APP_KEY", "GO_TO_REWARDS_POINTS_TAB", "locationData", "SAVED_STORE", "SESSION_ID", "ACCOUNT", "CLINIC_URL") still need checking against what AppStorage and the existing setters write. Otherwise upgraded installs will read nothing. The store and map bundle setters are generic over Serializable, so callers keep passing WagStoreInfo and the bundle type without a new wrapper. The store getters return Object, so callers still cast, as the scheduler plugin does with WagStoreInfo. Names like getLorraNoDetails are unclear, but they line up with LorraNoManager, so I keep them.

Edge cases come next. getLocationData parses the JSON string that saveLocationData writes, using Gson. When the key is absent the string should be null, and fromJson should then return null, which the scheduler plugin already checks for. hasStoredDevice treats both null and empty tokens as "no device" by using TextUtils.isEmpty. The QuickPrintUploadTask comment warns about unboxing a null "isCollageCheckOut". After moving it to getBooleanValue, I need to check what that returns when the key is missing.

The callers have to move as well: ProductDetailActivity switches to the generic boolean and string helpers and getSessionId, the upload task and the submit service follow, and the remaining AppStorage users still need a look. Tests should cover these points. Each setter/getter pair must round-trip. Every getter must return null or false on a fresh store. removeAilesProductSearchTime must clear the time. hasStoredDevice must be false for an empty token. A value written under the legacy keys must be readable through the new accessors.